In the tab bar's divider-drawing code, the local variables holding the divider's edges have names that do not match what they hold. The code reads as if the rectangle's arguments are swapped, which misleads anyone reviewing it. The drawn dividers must stay exactly as they are now.

For each child, the loop computes the separator rectangle centred on the child's right edge plus its right margin, `splitWidth` wide, inset `BitmapUtils.dpToPx(context, 10)` from the top and from `height`. The values are correct and land in `canvas.drawRect` in the right left, top, right, bottom order. The names are wrong, though. The top inset sits in `lineRight`, the right edge in `lineBottom`, and the lower limit in `lineTop`. So the call reads `drawRect(lineLeft, lineRight, lineBottom, lineTop)`, which looks like a coordinate mix-up even though the pixels come out right.

I rename the locals to `lineTop`, `lineRight` and `lineBottom` so they match what they hold and the order `drawRect` expects. I keep every expression as it is, so the output stays identical. Swapping the arguments instead would break the drawing. Nothing else in the class needs to change. The only check is that the dividers look the same as before. A rendering comparison, or a check of the rectangle passed to the canvas, should confirm it is unchanged.